The saved-items shared view model no longer builds. The chapter-select listener it implements has changed its callback contract. The repository and chapter model it drives are now plain Kotlin classes that expose properties rather than Java-style setter methods. I want the view model brought back in line with those types so the saved-items screen compiles again. Chapter selection, clearing, state reset and dismissal must behave exactly as they do today, because users rely on the current selection behaviour when filtering saved items.

Today the view model calls setter methods to change state. Each SavedItemChapter is flagged through setSelected, both when clearing the selection and when applying selectedChapterIds to a fetched list. In resetState it calls repo.setListItems, repo.setDisplayItems and repo.setChapterIdsByKey, the last with an explicit HashMap<String, ArrayList<Int>>. It also overrides toggleChapter and onDismiss from ChapterSelectListener. Those calls are what break. The chapter model and the repo now declare isSelected, listItems, displayItems and chapterIdsByKey as Kotlin properties. Kotlin code cannot reach them through the generated setter names, so I have to assign them with property syntax. The explicit map type arguments can go, because the property's declared type drives inference.

On the listener side, the interface probably now names the callback onChapterSelected(chapterId: String) and no longer declares onDismiss. I can rename the override and drop the override modifier from onDismiss while keeping it public. Its callers can still emit dismissSignal, which is better than removing it. I could keep a toggleChapter wrapper that delegates, but that only adds a second name for the same action. Anything that calls toggleChapter on the view model directly still needs a look and an update.

The toggle body, the cast to MutableList<SavedItemChapter> and the reposting of chaptersResult stay as they are, so observers still redraw after a clear. I'm not changing behaviour here. Tests should pin down four things. Selecting an id twice should add it and then remove it. Clearing should leave every chapter unselected and post a new Success. resetState should leave the repo's collections empty. onDismiss should set dismissSignal to true.